Every anonymous implementation of ProtocolBaseSignWithCache1.IProtocolListener names its callback parameters differently: code, errorCode, protocolId, hasCache, isReqSuccess, result, data, json, responseContent. This makes the callbacks hard to read and to compare across the app. Make all implementations use one consistent set of parameter names, with no change in behaviour.

In this dialog, sendSmsCode and sendEmailCode each pass an anonymous IProtocolListener to ProtocolSendMsg and ProtocolSendEmailCode. Both implement onSuccess as (code, msg, data) and onFailure as (code, hasCache, msg). Other implementers use errorCode, protocolId, isReqSuccess, result, json or responseContent for the same slots. That hides what each argument means. I am settling on state, msg and response for onSuccess, and state, cache and msg for onFailure. These are probably the names the interface itself uses, so it needs a check. The bodies here only toast a fixed string or msg, so renaming the parameters changes no logic.

Only parameter names change, and Java binds overrides by type and position, so behaviour cannot change. I could leave the names alone, but consistency is the whole point. Every other implementer has to be renamed the same way. Where a body reads the old name, such as message or data, that use must be renamed as well. A compile is the real check. Existing tests need only confirm that the toasts still appear on success and on failure.